Every photo taken from the photo composer screen overwrites the one taken before it, because all captures are saved under the same file name in the pictures directory. Each new capture should get its own file, so that earlier photos are kept. This should hold both for devices running Lollipop or later and for older devices.

Both takeAPicture and takeAPictureBelowLollipop build App._file with String.format("myPhoto_{0}.jpg"). That is .NET-style placeholder syntax, which Java's formatter does not substitute. Every capture therefore targets the same literal file name in App._dir, and the camera writes over the previous photo. The comment above the call already notes this. I want a distinct name per capture. The simplest choice that fits the existing format call is a %s placeholder filled with a timestamp from SimpleDateFormat("yyyyMMdd_HHmmss") over new Date(), which needs those two imports. A counter would not persist across runs. A random or UUID name would also be unique but gives no meaningful order, while a timestamp sorts chronologically and is readable in a gallery.

One edge case remains: two captures within the same second would still collide. That is unlikely with a camera round-trip, so I accept it. The formatter uses the default locale, which could in principle yield non-ASCII digits; that is worth a look. The precondition that App._dir is already set by CreateDirectoryForPictures is unchanged, and I keep it in the comment. Callers that read App._file after the result come back should keep working, since the field still holds the path handed to the camera. A test should check that two captures at different times produce different paths, and that the name matches myPhoto_ followed by the timestamp pattern and .jpg.